The device details screen no longer builds. Its code fills the RAM, screen resolution, storage and battery views using view names that the screen's layout binding does not provide. It also overrides a lazy-load hook that has nothing to override. I want the screen to compile again against its current layout and base activity. Each value must still land in the same slot: RAM usage and its figures, height and width, total, used and available storage with the percentage, and battery level, temperature, health, voltage and charge status. The displayed text and formatting must not change.

The activity reads memory info, display metrics, StatFs on the data directory and the battery broadcast, then writes formatted strings into views through mDataBinding. It refers to those views as ramLevel, ramText1, ramText3, resolutionHeight, resolutionWidth, sdText1 to sdText3, sdLevel, batteryLevel and batteryStepText1 to batteryStepText4. The generated binding for this layout probably exposes different names: ramLave, ram1 and ram3, deviceResolutionH and deviceResolutionW, sd1 to sd3 and sdLave, batteryLave and battery1 to battery4. So each of those references fails to resolve. The class also declares override fun lazyLoadData() that only calls super. The base activity probably has no such open method, which is a second compile error.

The cause is a naming mismatch between the code and the layout, not a logic fault. I could rename the view ids in the layout to fit the code, but the layout may be shared with styles or other references I would need to track down. The code is the side that is out of step, so I point the Kotlin at the binding names that exist. The lazyLoadData override adds nothing beyond super, so I drop it instead of adding a hook to the base class.

The slot mapping has to stay exact, because the suffixes carry meaning. RAM slot 1 takes the total and slot 3 takes the available figure, and the "Lave" view takes the usage percentage. For storage, slot 1 is the maximum from blockCountLong times blockSizeLong, slot 3 is available, slot 2 is used, and sdLave gets the percentage. For the battery, slot 1 is temperature formatted to one decimal with a degree sign, slot 3 is voltage to two decimals with V, slot 4 is the status text and slot 2 the health text, and batteryLave shows the level. Height goes to the H view and width to the W view. Mixing up 2 and 4 on the battery card would still compile and silently swap health and status, so I check each when branch.

I leave every computation and string untouched. That covers the BigDecimal rounding with ROUND_HALF_UP to two places for RAM usage, the setScale(2, RoundingMode.UP) storage figures, the comments with worked examples, and the Chinese labels in the when branches. The receiver registration and the companion's DEFAULT_CODE stay as they are. Nothing else in this file has to change for the rename.

Other screens are being adjusted at the same time. The Wi-Fi guard activity moves to EventBus, now opens HotspotActivity from its right-hand button, and reads wifi_guard_data with an empty default, and guard events and cache keys are being declared. None of that touches this activity's bindings, but it probably comes from the same build-fix effort. I still need to confirm the layout really exposes every name I use, including both deviceResolution views and all four battery slots.

A check should confirm the module compiles. On a device, every card should fill in. The RAM percentage and the two GB figures go in their own views. Height and width should match the screen and not be swapped. Storage total should equal used plus available, allowing for the rounding down of each. The battery card should show temperature, health, voltage and status in their intended positions, and those should update when the charger is plugged or unplugged.